The application class does not compile against the project's current libraries and utility API. It calls a multidex installer and an asset-reading helper that the project no longer provides, and its request-queue entry point does not fit how callers now reach it through the application instance. Startup must build and run again: secondary dex install, loading the string table, and queueing network requests.

Right now `attachBaseContext` installs secondary dex files through `dex.MultiDexInstaller`. `onCreate` fills `AppConstants.strings` by decrypting `ApiUtils.readAsset(...)` and splitting the result on ';'. `addToRequestQueue` is a static method that adds to `requestQueue`. The project now has the standard androidx libraries and a reworked `ApiUtils`, and the other screens already read encrypted assets through `readAssetFile`. `ActivitySelectService` moves the same way, from `readStoredData` to `readAssetFile` and from `ColorCompat` to `ContextCompat`. So I switch to `androidx.multidex.MultiDex.install(this)` and `ApiUtils.readAssetFile`. I keep the timing: the install stays in `attachBaseContext`, and the string table is still filled in `onCreate` before anything reads it.

I make `addToRequestQueue` an instance method so that callers go through `AppController.getInstance().addToRequestQueue(...)`. That only works after `onCreate` has run, which matches the existing comment about the queue being null before then. Every caller that uses the static form needs a look and an update. A test should pin down three things: app launch succeeds, `AppConstants.strings` is populated after `onCreate`, and a request queued through the instance actually reaches the queue.